When a routes layer or a route points layer has no usable style in its style package, the route overlay falls back to a default style. That fallback does not render correctly: the captured route line should draw in black and route points in yellow, but neither does. Route tracks must stay visible on the map even for packages without styles.

In the overlay's constructor, `getBestStyleFromPackage` can return null. When it does, the code builds a fallback `Style` from bare hex strings, "000000" for the line and "FFFF00" for the points. The colour values the style expects probably need a leading "#", since that is the usual colour-string form. Without it the colour likely fails to parse or comes out wrong. So a package without route styles draws nothing useful. The right fix is to give both fallbacks the "#" prefix, and to do it in the overlay itself rather than making the `Style` parser more lenient. A lenient parser would change how every other style string gets read.

The widths, opacities and the later handling of the point style stay the same. To check this, I extend the route keeper test. It adds the overlay to a map shown in native graphics mode, centres the map on the captured track, and asserts that the pixel at the track's midpoint is opaque black, 0xFF000000. The yellow point fallback has no check yet.